Kotlin callers cannot write Card.serializer() to get a typed KSerializer<Card>. They have to go through the companion and get a raw type back. Card's serializer should be easy to reach and correctly typed, in the same way as the other data classes. Encoding and decoding must keep working.

Today Card's serializer is only reachable through Companion.serializer(), which returns a raw KSerializer built from $serializer.INSTANCE. A Kotlin call like Card.serializer() has nothing to bind to. There is a second problem: deserialize and serialize open the structure with decoder.a(descriptor) and encoder.a(descriptor). Those single-letter calls are unclear, and they probably do not line up with the kotlinx Decoder and Encoder interfaces that the parameters are declared as. I plan to call beginStructure(descriptor) and wrap the result in p4.a_2 and n_2, so the rest of the body can keep using the wrappers it already relies on.

For the typed accessor I add a static serializer() on Card that delegates to Companion.serializer() and casts the result. I prefer this to changing the companion's return type, because existing callers of the companion stay untouched. User, Library, ContentDetail, HomeData, Envelope and AuthResponse need the same two edits. Envelope's version takes the payload serializer as an argument.

A test should round-trip a Card through both paths. Three cases matter: only id, title and slug present; all fields present; and a check that Card.serializer() returns the same instance as the companion.